The Happy Hours popup no longer works with the current event inventory, chapter config and countdown widget. It still uses an old way to get the active event and the older bonus config field names. It also starts its timer from a fixed end time in the config, not from when the player's own event expires. The popup should show the first active happy-hour item, take the title and description from that item's booster config, and count down to that item's real expiration. When no event is active, a click should still close the popup.

Right now the button handler asks InventoryManager for a single active event through getActiveEvent() and hides the popup when that returns null. In accept, the bonus config is looked up by the event's descriptorId and read through titleKey, descriptionKey and endTime. The CountdownLabel is set to that endTime. None of this matches how the event data is modelled now. Active items are held as a collection on the manager, the config is keyed by the item's boosterId, and the config exposes nameLocKey and descriptionLocKey. The end of a happy hour belongs to the owned item, not to the config, so a fixed endTime would show the wrong countdown for a player whose event started at another time.

For the active event I take the first entry of eventManager.activeItems through CollectionUtils.getAtOrNull at index 0. The bundle popups are also moving to that helper for their bounds-checked lookups. It gives null for an empty list, so the existing requestHide branch still covers the case with no active event. For the timer I call restart with eventManager.getExpiration(event.id) minus System.currentTimeMillis(). I still need to check how restart handles a zero or negative remaining time. The holder is built with ActorBuilder.addImage in place of addTable, probably so it matches the builder the rest of the content uses. I should confirm the cast to i still holds.

A test should check three things. With no active items, a click closes the popup. With one active item, the title and description come from the nameLocKey and descriptionLocKey of the config found by boosterId. The timer is restarted with the remaining time until that item's expiration.